The conversation's shared items screen and the media viewer open as blank screens; neither shows anything. Users need to browse a conversation's shared files grouped by type, with a tab per type such as Media and Files. Tapping a text file there should open it in the text viewer. Tapping an image in the chat should open the media viewer at that image, with the conversation's other images and videos a swipe away. A non-media file such as a PDF should not open the media viewer. Tests should cover both screens.

Right now SharedItemsActivity and MediaViewerActivity do almost nothing in onCreate. They inject their dependencies, call super, and stop there, so opening either one gives an empty screen. On the chat side, a file message has no route into a viewer either. The files tests in this class only cover picking and attaching files: the remote file browser, the attachment preview, and a "plan.txt" round trip. Nothing checks what happens once a file is already in the conversation.

The missing piece is one place that decides how a shared file opens. I plan to put that decision in a single openSharedFile function in the mediaviewer package. Media that has a file id goes to MediaViewerActivity, which gets the room token and the message id. A text/ mime type is first downloaded to the cache through DownloadFileToCacheWorker, and the text viewer opens only once that work has succeeded. Anything else does nothing. Both the shared items list and the chat call this function. The chat reaches it through a small openFileMessage, which rebuilds FileParameters from the message parameters and asks ChatViewModel.mediaViewerItem whether the message belongs in the viewer. The other option the code suggests is to let each activity build its own intents. I don't want that, because the image/video and file-id rule would then live in two places and could drift apart.

In the test class I need a way to put files into the room without going through the UI. A private share helper does two things against ChatServer. It PUTs the file to the user's DAV path, then POSTs an OCS share with shareType 10 and shareWith set to the room token. ChatServer.request sends its map form-encoded, so the stored file body is "v=hello" and not "hello". That is why the text viewer assertion expects "v=hello". I say so in the helper's doc comment, so nobody later "fixes" that expectation by mistake. I also need an Application from ApplicationProvider, so I can build the SharedItemsActivity intent with BundleKeys.KEY_ROOM_TOKEN myself.

The first test shares photo.png and notes.txt as bob. It signs in through startWithoutAccount and signIn, then opens the shared items screen. It waits for photo.png to be the first row and asserts that the tab titles are exactly "Media" then "Files". It then selects the second tab, waits for notes.txt, clicks that row, and takes the next started activity. That activity must be FullScreenTextViewerActivity showing the downloaded text. This pins the tab building, the type switch, and the text branch, including the wait for the download, since the viewer only starts after the work succeeds.

The second test shares two PNGs and a PDF, opens the chat, and waits for c.pdf. It asserts that mediaViewerItem returns null for the last message, which is the PDF. It then clicks the b.png text node. The first match is fine because the name may show up more than once. The test checks that the started intent's KEY_MESSAGE_ID equals the id of the Media message whose fileName is b.png, not the first or the last image. Finally it opens that intent and waits until "b.png" appears, which shows the pager lands on the right item and not just that an intent fires.

Beyond this class, the shared items screen needs its layout binding exposed as a public binding, because the test reads imageRecycler and sharedItemsTabs. It also needs the tab-per-type rendering, the empty state, and SharedItemsViewModel. The media viewer needs its view model and the KEY_MESSAGE_ID constant. The chat needs its file click wired to openFileMessage. The test imports nextStarted, signIn and startWithoutAccount from the testing package, and that package still needs a look to confirm they exist with the signatures I use.